When the main screen is closed (paused, stopped and destroyed), its time-change broadcast receiver stays registered with the application. A closed screen should stop listening for time changes. Otherwise a stale listener lingers and could react to clock or date changes after its activity is gone.

The existing time-change tests cover the restart behaviour after the clock jumps, for example when DateTimeUtils is offset by a day and the activity restarts. Nothing checks what happens to the listener once MainActivity goes away. The receiver is registered against the application and probably never unregistered when the activity is torn down, so it outlives the screen that owns it. The fix belongs in the activity's lifecycle handling: unregister the TimeChangeListener in the teardown callback that mirrors where it is registered. That change lives outside this test file and still needs a look.

To pin this down, I add a test that launches a registered main activity through Start2Support.launchRegistered, drives it through pause, stop and destroy, then asks shadowOf(app).getRegisteredReceivers() whether any remaining receiver is a TimeChangeListener. Matching on type rather than a particular instance keeps the test independent of how the listener is created. It means importing TimeChangeListener into the test.